This class refers to Glide's image type enum with the binary-name form `ImageHeaderParser$ImageType`. That form appears in the import, in the return types of the two static helpers `I` and `J`, in local variables, and in every comparison against `UNKNOWN`. Java source does not resolve a nested type written that way, so the file probably fails to compile against the real Glide library. The same problem is being fixed in other files that use exoplayer nested types. The helpers should keep exactly the behaviour they have today and simply name the nested enum through its enclosing interface.

Today the two static helpers detect an image type by asking each `HeaderParser` in a list in turn. `I` works on an `InputStream`. It returns `UNKNOWN` for a null stream and wraps a stream that does not support mark in Glide's `a_2` wrapper along with the `BytePool`. Then it calls `getType` on each parser and resets the stream in a `finally` block. `J` works the same way on a `ByteBuffer` and rewinds it through `BufferUtils.rewind`. Both return the first result that is not `UNKNOWN`, and fall back to `UNKNOWN`. All of this is fine. The problem is only how the type is named: `ImageHeaderParser$ImageType` is the JVM binary name of a nested enum, and Java source cannot refer to it that way.

The fix is to import `com.bumptech.glide.load.ImageHeaderParser` itself and write `ImageHeaderParser.ImageType` everywhere the `$` form appears now. I could import the nested type directly and write plain `ImageType`. But the companion changes in this change set take the enclosing-type route, for example `DefaultTrackSelector.Parameters` and `R.string`. Qualified names also keep it clear which library's `ImageType` this is in a file that already imports from many packages. I also need to check that nothing else in this file still uses a `$` nested name. Callers that store the result of `I` or `J` probably see no change, because the runtime type is identical.

Behaviour has to stay exactly as it is. The null guard, the mark-support wrapping, the reset or rewind in `finally`, the first-non-`UNKNOWN` return, and the use of `!=` against the enum constant all carry over unchanged. One edge case remains: if a parser throws, the `finally` still resets or rewinds before the exception propagates. I leave that alone.

For testing, compiling the file is the main check. Beyond that, a test should pin down a few things. A null stream or buffer yields `UNKNOWN`. An empty parser list yields `UNKNOWN`. When the first parser reports `UNKNOWN` and the second reports a concrete type, the second type is returned. The stream or buffer position is restored after every parser call.